SheetUpdateTask's constructor takes opaque parameter names (taskWebActivity, i, i2), and run() copies the fields into throwaway locals i and i2. That makes it hard to tell which count is which when reading the "已填 x/y 题" text. The class should read clearly with meaningful names, and its behaviour must stay exactly the same.

SheetUpdateTask is a Runnable that holds the activity, answeredCount and totalCount. Its constructor currently takes parameters named taskWebActivity, i and i2. In run(), the two counts are copied into locals i and i2 and later joined into the scanDetail text. Those names hide the fact that the first number is the answered count and the second is the total, and the locals add nothing. I'll name the constructor parameters after the fields. In run(), I'll read this.answeredCount and this.totalCount directly in the string concatenation. I'll keep the taskWebActivity local, because the null-check and view accesses use it. I'll also drop the redundant "// java.lang.Runnable" comment on @Override.

The sibling runnables ToastStepTask and SheetStateTask get the same cleanup. This keeps the style consistent across them. Behaviour must not change: the fields are final, so reading them directly is equivalent, and the order stays answered then total. The existing test asserting "已填 2/3 题" on scanDetail pins that down, so it should pass as it stands.